Saved playback positions come back from the app's store in the wrong shape. The values are Doubles rather than Integers, and when nothing has been saved yet the result is null instead of an empty map. Callers should get a proper map of Integer positions, empty when nothing is stored, so code that uses them does not need special cases.

Today `MyApplication.getVideoLastPosition()` reads "pref_video_last_position" with an empty-string default and guards only with `json != null`. That guard never fails, so an empty store goes straight to Gson, which hands back null. When data does exist, parsing into raw `HashMap.class` makes every number a Double, even though the method declares `HashMap<String, Integer>`. `VideoPlayerActivity` works around both problems with a null check and a comment saying it reads the values as Number. I'd rather fix this at the source than keep patching each caller. So I check with `TextUtils.isEmpty` and parse through a `TypeToken` for `HashMap<String, Integer>`. That makes the empty-map fallback reachable, and I can drop the activity's stale comment.

The test in `PlayerTest` should pin down both behaviours. Before the player starts, `getVideoLastPosition()` must be empty. A null here would throw, so this also proves the fallback works. After seeking to 4000 and pausing, the entry for the second video must equal `Integer.valueOf(4000)`. A Double 4000.0 would not be equal, so this assertion catches the type problem that the existing restore-position check hides.